The list-query code in the manager implementations, this report manager included, builds LIKE patterns and the order-by clause with long nested `new StringBuilder(...).append(...).toString()` chains for simple one-line joins. These are hard to read and review. I want the same strings built in a plainer, uniform way across the managers, with the generated queries and parameters left exactly as they are.

Today, when `maHang` or `tenHang` is non-null and non-empty, the code puts a search parameter built by a throwaway StringBuilder that wraps the trimmed, lower-cased value in `%` on both sides. The sort clause is built the same way and then passed to `sbData.append`, even though `sbData` is already a builder. This is noise, not a fault. A single expression with `+` gives identical text, including how a null operand is rendered, so the output does not change. I keep `sbData` and `sbCount` as builders because they collect optional clauses step by step. Only the one-shot joins become plain concatenation.

The order-by handling around that append stays as it is here, including resetting `direction` to an empty string when it is neither asc nor desc. The other managers get the same rewrite so the style matches across files. A test should check that an input like " ABC " still gives the parameter "%abc%" and that the order-by text keeps its exact spacing.